The customer service detail screen carries English comments that only restate what the code does, such as the confirm handler's result-code handling and the comma-splitting of labels. Some also assert things about other code, for example what the dialog's onShow sets. They clutter the file and can quietly go stale. I want them gone, matching the same cleanup elsewhere in the app, with behaviour left exactly as it is.

Today the confirm listener in CustomerServiceDetailActivity has two comment blocks. One claims that onShow sets the button text to "确定" in both branches, so the check passes. The other narrates that only code 1000 calls setResult(101) and closes the screen. The two tag adapters also have comments: one explains that workLableName is comma-separated, and one contrasts the null-only check with the release adapter's blank check. None of this adds anything that reading the conditions doesn't already give. The onShow claim describes code elsewhere, so it can become false without anyone noticing. I'd rather delete these than reword them, because rewording would still tie the comments to details that drift.

I'll keep the existing Chinese note that workLableName is the job label, since it states a domain meaning rather than mechanics. Only comments go, so there is nothing to test beyond a clean compile and unchanged behaviour. The loading toggle, the `it.code==1000` branch and both split-to-TagAdapter paths all stay the same. The same sweep runs across the related activities and dialog helpers. Where a comment states a real contract, such as the "start,end" event payload, I'll shorten it rather than drop it.